Our Robolectric job tests for the reports do not yet cover two things. The first is company 101, whose months have little or nothing booked and whose reports should show zeros rather than repeat another month's figures or show a load error. The second is opening the debt, receivable and stock screens from a push message. Tests for these belong in the management-report test class. They need to log in as the boss, open one company's hub behind the service password, and follow a push through MainActivity. Today those steps either exist only privately in the report-jobs test or do not exist at all.

The shared base for report tests, ReportTestBase, offers experience(), which opens the sample company's hub in experience mode, plus helpers like next. The helpers that set the boss's service password (writing _secondPassword and settedSecondPassword on user 1 in Server) and that start BossStatementActivity for a given company id through the value_1 extra are private statics in ReportJobsTest. The management-report tests I want to write need both, so I am moving them up into the base as package-visible statics. ReportJobsTest then drops its copies along with the imports they used.

Two more steps are missing. One is typing the password into the dialog that guards the 管理报表 button. I'll find the dialog through the existing dialogWith helper by its pswView, set the text on that EditText, then idle the main looper so the dialog's listener runs before the test waits for the next activity. The other is what a push does. Starting MainActivity with a messageType extra is how pushes land. MainActivity then starts some screen, and I want that screen as a live activity. I'll drain the activities MainActivity started, skip intents with no component, load the named class, and start it with the same intent so its extras carry over. If nothing was started, that is a test failure, so I throw an AssertionError rather than return null. I could check the expected class at each call site instead, but the push tests also assert on the title. A generic helper keeps them short.

The unchecked cast to Class<Activity> is fine here because only activity components come out of getNextStartedActivity in this flow. A ClassNotFoundException is wrapped as an assertion error. The push helper has to run after the hub has saved company 101, so the tests wait for the contract-end tip first.

The new tests should pin down the following. Last month's assets and cash read 0.00万元 rather than this month's values again. The revenue card still opens its empty breakdown. Receivables show 0.00 with no 加载失败. Push types 6, 7 and 8 open payables, receivables and stock for the saved company, and stock no longer shows 数据加载中.